When I type a new search term and then scroll to the bottom of the list without pulling down, the next page loads for the new text. It gets appended under results from the old query. Loading more should continue the query already displayed, and only a refresh should pick up the typed text.

Right now both refresh callbacks on mPullListView read mi_decl_search into param before calling initData. The pull-down sets mIsStart to true, and the pull-up sets it to false. Because the pull-up also rereads the box, any edit typed since the last refresh becomes the query for the next page. That page is probably appended to rows that belong to the old query, so the list ends up mixing two result sets.

The fix is to stop the pull-up from touching the search box. It should reuse the param field that the last pull-down stored, which ties paging to the query actually on screen. The pull-down keeps reading the box, and I will update its comment so it no longer claims both directions do. I still need to check how the search button or other handlers set param, so that a direct search also records the query. A test should type a new term, then pull up, and assert that initData receives the old param. A pull-down after that should switch to the new term.